The workout stream reader marks data points that have sensor readings but no location with a bare byte literal, 13, repeated in the trace log and the setter. Other workout event code is moving to shared named event codes. This reader should use the same shared definition so the meaning is clear and the codes cannot drift apart.

In WorkoutDataPointReader, when latitude and longitude are both exactly 0 and either heartRate or sr is above 0, the reader logs "Set eventCode to {}" at trace level and calls setEventCode with (byte) 13. Otherwise the point keeps the ReadingEvent default code. The number carries no meaning by itself. The v3 CompletedWorkoutDetailsMapper sets the same code for the same kind of location-less sensor point, so the two places have to agree. That mapper is switching all its literals to constants in WorkoutEventConstants in the gps package. I will use its HRM_SDM_EVENT constant here instead of a local constant, so there is a single source of truth.

The behaviour should stay identical. HRM_SDM_EVENT must be a byte equal to 13, which I still need to check. The condition, the timestamp and calories handling, and the logged value do not change. A test should feed a zero-coordinate point with a positive heart rate and assert the event code equals the constant. It should also feed a point with non-zero coordinates and assert the default code stays.